Several local names in SettingFragment are hard to read. The toolbar navigation lambda takes a parameter called view1, and the creation-extras fallback stores the producer in a variable called function0. These names say nothing about what they hold. Readers should be able to understand both spots at a glance, and behaviour should stay exactly the same.

In onCreateView-style setup, the toolbar's navigation listener is a lambda whose parameter is named view1, and it simply forwards that value to handleNavigationClick together with the fragment. The name gives no hint of what the value is. I'll use v, which is the common convention for a clicked view. Further down, the CreationExtras invoke() copies this.producer into a local called function0, null-checks it, and falls back to the activity's default creation extras. Naming that local producer, the same as the field it mirrors, makes the fallback logic read naturally. The local still shadows nothing problematic, because the field is reached through this.producer.

This is purely a rename, so the order of evaluation, the null check and the fallback all stay as they are. Similar cleanups go on elsewhere: th becomes t in the helper's catch blocks, and the numbered root-layout fields in the bindings become boundRootLayout. Existing tests should pass unchanged. At most, a check could confirm that navigation clicks still reach handleNavigationClick and that a null producer still yields the activity's default extras.